The dashboard restarts the whole app whenever a device update or profile save succeeds, even when the user has not changed the language. Opening the app from the splash, logging in, signing up or saving a profile on the edit screen all cause an unwanted restart. The app should restart only after the user picks a new language on the dashboard, and then open in that language.

In DashboardFragment, both success branches close the progress indicator and save the locale, but only when the lateinit userProfileDetail is initialized. After that check they call restartApplication(requireContext()) every time. The observed results are probably shared, since the test reads UserRepository.updateDeviceLiveData. If so, device updates from splash, log-in and sign-up reach this observer, and a profile saved on the edit screen reaches the second one. Only this screen's language change sets userProfileDetail, so that flag already tells a local language change apart from other callers. Moving the restart inside the isInitialized block, in both handlers, is the smallest fix. Tracking callers or adding a separate flag would only duplicate what that field already says.

The error branches need no change. Separately, BaseActivity should apply the stored locale (1 English, 2 Arabic) before super.onCreate so the restarted app actually shows the chosen language, right to left for Arabic. AppTest gains helpers to read the stub server's log and to check whether a restart was asked for.

The test should cover two things. First, opening home again, with the splash updating the device, asks for no restart. Second, choosing Arabic restarts the app, stores locale 2, sends the device update in ar, and shows the reopened drawer in Arabic and right to left.